The settings screen test never opens the privacy policy entry. It only checks which rows the list contains. The test should tap that row and confirm it opens the text viewer with real content. Otherwise a broken policy link or an empty policy screen goes unnoticed.

SettingsTest lays out the settings list, takes a screenshot and asserts that "Approximate location" appears among the row texts. It then moves on to the location dialog and the e-mail toggles. Nothing exercises the privacy policy row. I can reuse the existing rowWith helper to find that row by its R.string.sam_privacy_policy_title text. Then I click it through list.performItemClick at getPositionForView, the same way the other rows are driven, and call AppHost.run() to get the resulting activity.

The test should pin down two things. The activity that opens must be a TextBlobActivity, and its R.id.sam_tb_text view must hold substantial text. More than 100 characters is enough to separate a loaded policy from an empty or placeholder string. This needs a TextView import. Afterwards I press back and run the host again, so the later location steps start on the settings screen as before.